The blog list requests report a fixed app version of 352 to the server, whatever build is actually installed. After any release the server receives a stale version. The reported app_version should always match the real version of the running build.

In BlogListFragment, the request parameters for the paged blog list include pageNumber, source set to "consumer_app", and app_version. That last one is Integer.toString(352), a literal someone has to bump by hand. Nothing ties it to the build, so it drifts as soon as the version code moves. BlogFragment builds its page request with the same hard-coded 352, so it needs the same fix for the two screens to stay consistent.

Rather than pull in a shared constant or read the version through PackageManager at runtime, I'll use BuildConfig.VERSION_CODE. It is generated from the build configuration, always matches the running build, and needs only an import of com.tortarex.main.tortarex.BuildConfig. VERSION_CODE is an int, so Integer.toString still fits and the parameter keeps the same form. A test should check that the app_version parameter equals BuildConfig.VERSION_CODE rather than a literal. It is worth a quick search for other hard-coded version numbers elsewhere in the project.